Null-parameter checks across the codebase go through several separate Checks helpers (app.lang, checks, util), each with slightly different method names. We want one consistent null-check utility used everywhere, so behaviour and failure messages are uniform and there is less duplicated helper code to maintain.

In TaskDispatcher, server(Call) rejects a null argument through app.lang.Checks.checkNotNullParameter with the name "it", ignores the call otherwise, and always returns CallListener.NONE. Other classes do the same job through checks.Checks.checkParameter, checkParameterNotNull, or util.Checks. These are several wrappers for one idea. The Kotlin runtime's Intrinsics already provides checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, so I am moving every caller onto it rather than picking one in-house Checks class to keep.

Here that means dropping the app.lang.Checks import, importing kotlin.jvm.internal.Intrinsics, and calling Intrinsics.checkNotNullParameter(samTcpCallMsg, "it"). The parameter name stays the same, so the null check and the NONE return stay as they are. The exception type and message may differ from what app.lang.Checks produced, so that still needs a check. A test should pin down that a null call throws and a non-null call returns CallListener.NONE. Once no caller uses the old Checks classes, they can probably be deleted, and the kotlin stdlib must be on the classpath.